The favorites screen, along with its sibling fragments, is built on a homegrown fragment base class, a custom tracking LiveData and a custom view lookup helper. None of these follow the standard AndroidX contracts. Lifecycle callbacks lack the saved-state Bundle parameter, destruction sets a flag by hand instead of going through the superclass, and the list's layout manager is created without a Context. I want these fragments to behave as ordinary AndroidX fragments, with standard lifecycle handling and standard LiveData observation. The goal is that the favorites list keeps working, is easier to maintain, and stops depending on private plumbing.

Today FavoriteFragment extends BaseFragment. Its onViewCreated and onCreateView take no saved-state Bundle. It observes a TrackingLiveData through an opaque method `d` with `getViewOwner()`, and it looks up its RecyclerView and TextView with `ViewFinder.findChildView`. In onDestroyView it writes `this.called = true` instead of delegating to the superclass, and then clears the binding. The layout manager is built as `new LinearLayoutManager(1)`, even though `requireContext()` is called on the line just before it and the result is thrown away. That call reads like a check whose result was meant to be passed in.

The need is to put this fragment on the same footing as AboutFragment, SoundFragment and FeedbackFragment, which are moving to `androidx.fragment.app.Fragment` together with it. Once the base class is Fragment, the overrides must match Fragment's real signatures, which take a Bundle. Otherwise they stop being overrides, and their @Override annotations keep them from compiling. The lifecycle owner becomes `getViewLifecycleOwner()`, observation becomes `LiveData.observe`, and child lookup becomes `ViewBindings.findChildViewById`. onDestroyView should call `super.onDestroyView()` rather than poking the `called` flag, so Fragment's own bookkeeping runs. LinearLayoutManager needs a Context, so I pass `requireContext()` to it. I'm leaving the stray earlier `requireContext()` call in place. It is harmless, and it still fails early if the fragment is detached.

I'm swapping one-for-one rather than adding an adapter layer over the old BaseFragment, because the sibling fragments are already doing the same swap. Keeping a shim would leave two lifecycle models alive. The observer wiring stays as it is: ObserverAdapter wrapping FragmentCallback with index 1. The null check on `favorites`, which throws via `Checks.throwUninitialized("favoritesLiveData")`, also stays, so a missing onCreate load still fails loudly. The view-ID lookups keep tracking the first missing ID in `i`, so error reporting is unchanged.

Other things still need a look. `Bundle` has to be imported here, as the other fragments do. Whatever sets `favorites` in onCreate must now produce a plain LiveData. ObserverAdapter must implement the AndroidX Observer. The remaining fragments not yet converted need the same treatment. A test should check several things:
- the fragment inflates and finds both views;
- the RecyclerView gets a vertical LinearLayoutManager;
- favorites updates reach the callback while the view is alive;
- after view destruction, observation stops and `binding` is null;
- a missing `favorites` still throws.